The text-editing listener no longer builds against the rest of the editor. It refers to binding views, a target type, a sticker view class and fields that do not match what the project actually declares. So picking a text or background color, or confirming the entered text, cannot work. I want the listener to use the project's real names again. Color choices should then update the edit box and its swatches, and confirming should either update the sticker being edited or add a new one to the photo.

When a color comes back, this listener stores it on the owner and applies it to `editText`. It also paints a swatch: `colorIndicator` for the text color, `backgroundIndicator` for the background. When the user confirms, it builds a `FontStyleInfo` and fetches `owner.listener` as a `TextEditTarget`. It reads `host` from that target as the `PhotoEditorActivity` and `currentView` as the `TextStickerView` being edited. For a new sticker it sets `listener = activity`. The problem is that these names do not line up with the declarations elsewhere. `owner.listener` is probably an `InAppMessageDisplay` whose fields are `activity` and `manager`. The sticker class is probably `StickerTextView`, with a `touchListener` field. The binding probably exposes `textColor` and `btnPromoNext` rather than the indicator names, so the code cannot compile.

The smallest fix is to point every reference at the existing names and leave the logic alone. Renaming the other classes to fit this file would touch far more code. The binding name `btnPromoNext` for the background swatch is unclear, and I still need to check in the layout that it really is the background swatch view and not something unrelated. The cast of `target.manager` to `StickerTextView` also needs a check. It should only hold a text sticker while `isEditingText` is true. Otherwise the cast fails at runtime.

The control flow stays as it is. The default branch still stores `result` into both `backgroundColor` and `spacing`, and `bgColor` is filled from `spacing`. A test should check three things. A chosen text color updates the edit text, its hint and the text swatch. Confirming while editing updates the existing sticker and clears `isEditingText`. Confirming otherwise adds a new sticker to `textContainer`, with its touch listener set to the activity and its border visible.